On the valet order screen, a user can type a logistics fee that isn't a number, such as a lone ".", and submit the order. This needs pinning down: submitting with such a fee should be refused with the toast "请输入正确的金额", and the screen should stay open rather than finishing as if the order went through.

The only change is a new test in OrderDetailTest. The app-side handling lives elsewhere, and I still need to check how the valet screen parses edt_logistics_price before it submits. A lone "." is the awkward case. It gets past a simple empty check, but it fails numeric parsing, so without a guard the submit path could throw or send a bad amount. The test sets up a real order first. It stocks 苹果 at 10.00 with 20 units, opens the valet screen, adds three of the goods through the picker, and passes the result back with answer. That way the order reaches the fee check and isn't stopped earlier by an empty-cart rule, which would give a different toast.

Then it types "." into the fee field and clicks submitOrder. It asserts that TestServer.lastToast() is exactly "请输入正确的金额" and that valet.isFinishing() is false, which needs the new assertFalse import. Checking both the message and that the screen stays open rules out a silent submit and also a crash that happens to post the same toast. I follow the setup style of the neighbouring valet test.